The color picker on the landscape editing screen is hard to read. The image view's click handler and the colorbg method both open an AmbilWarnaDialog with -65536 as the initial color, and the result callback takes a parameter named just i. A reader has to stop and work out that -65536 means opaque red and that i is the color the user picked. Both places should say plainly what they mean. Behavior must stay the same: the dialog still opens on red, and choosing a color still clears the main image and shows that color as its background.

Right now this activity opens an AmbilWarnaDialog from two places: the colorButton click listener in the setup code and the colorbg(View) method. Both pass -65536 as the starting color and true for the third argument, and both implement onOk(AmbilWarnaDialog dialog, int i). In onOk they decode R.drawable.gameron_land_1, create an ARGB_8888 bitmap of the same size, set mainImage's bitmap to null, and call setBackgroundColor(i). The cancel handlers are empty. None of this is wrong. The only problem is readability: -65536 is the signed int for 0xFFFF0000, and i gives no hint that it holds a color.

I'll replace -65536 with Color.RED. That constant has the same value, so the picker still starts on opaque red. I prefer it over a hex literal or a local constant because it is the standard Android name for this color. I'll also rename the onOk parameter to color and update the setBackgroundColor call to match. That rename stays inside the anonymous class, so it cannot clash with any field. The file probably needs an import of android.graphics.Color, and I'll check whether one already exists. The sibling activities are getting the same treatment, with magic numbers replaced by framework constants such as Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT, so this matches that style.

The unused myBitmap and myBitmap2 allocations, and the explanatory comment in the first handler, stay as they are. Changing them would affect memory use, not just naming, and that is outside this cleanup. Since this is purely a naming change, a test only needs to confirm two things: the dialog's initial color equals Color.RED (-65536), and after onOk with some color, mainImage has no drawable and its background is that color. Both should hold for both entry points.